When the video player activity switches to landscape, the player does not fill the screen properly. Its height is set to the screen width and its width to the screen height, so it comes out with the wrong shape. In fullscreen landscape the player should span the full screen width and height.

In the landscape branch, after the window is set to FLAG_FULLSCREEN, the code reads DensityUtil.getWidthInPx into a variable called height and getHeightInPx into one called width. It then assigns width to the layout height and height to the layout width. That crosses the dimensions, apparently on the belief that the values still reflect the portrait screen. Since this runs while the configuration already reports ORIENTATION_LANDSCAPE, the helpers probably return the landscape size, so the swap gives a player that is tall and narrow instead of filling the screen. I still need to confirm that the helpers read the current display metrics.

The fix is to stop swapping. Screen width goes to the player width and screen height to the player height, and I rename the locals and rewrite the comment to match. The window flags, the invalidate call and hiding base_transparent_title stay as they are. The portrait branch also needs a look to check it restores sensible sizes when rotating back. A test should rotate to landscape and check that mSuperVideoPlayer's layout width and height equal the screen width and height.